ThemeManager is reached through a pile of aliases. There are several static getters and many theme-accessor names that all return the same object, and account data comes through getAccountManager, getAccountService or getSessionManager depending on the caller. The API should offer one way to get the instance and one way to get the signed-in account, so callers stay consistent.

In ChatGroupCreatedListFragment.onCreate, the current account's passport comes from ThemeManager.getInstance().getAccountManager().getAccountData().getPassport() and is then encrypted. The encrypted value is compared with the "encPassport" argument to set guest before super.onCreate. getAccountManager is one of several names for the same account object. Other screens use getAccountService or getSessionManager. ThemeManager also exposes get(), instance(), current(), a public static instance field, and twenty theme() style accessors that all return this. I am trimming ThemeManager down to getInstance() and getAccount(), so every caller of a removed name has to switch over.

Here that means calling getAccount().getAccountData().getPassport() instead. The encryption and the TextUtils.equals comparison stay exactly as they are. Missing arguments still yield "" and count as a guest, because the account passport is passed through Encrypt.getEncryptedParams, which I assume returns non-empty.

The sibling fragments, feedback, Sentry, AccountHelper and ChatBackgroundSettings need the same rename. Any leftover callers elsewhere still need checking, since the compiler will flag them. A test should confirm that guest is false when encPassport equals the encrypted current passport, and true when it differs.